Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text by id, click the first view that shows a given label, and simulate a short horizontal fling. The copies have begun to drift: one variant asserts that the click was handled and another does not, and each swipe hardcodes its own y coordinate. I want one shared set of these helpers that all the UI tests use, so that a fix or a change to how a tap or fling is simulated happens in one place and every test behaves the same way.

The offers test defines a private static `text(Activity, int)` that casts `findViewById(id)` to `TextView` and returns its text as a string. Nearly every assertion in the class goes through it, covering the gallery, the category list header and validity line, and the detail screen's title, prices, availability and "n von m" header. The news test has an identical `text`, a `tap` that finds a header button by its string resource and performs a click, and a `fling` that dispatches down, move and up events at a fixed y of 100. The recipes test has a `clickText` that asserts `performClick()` returned true, and its own inline motion-event sequence at y 300.

The need is simple duplication, and it has already produced small differences. `tap` in the news test ignores whether the click was handled, while `clickText` in the recipes test asserts it. The two swipe implementations differ only in their y coordinate and in how they compute the start and end points. `StandIn` is already the shared test support class that these tests call for `start`, `waitFor` and `app`, so it is the natural home. I'll add `text`, `clickText(View root, String text)` and `swipe(View, fromX, toX, y)` there as public statics.

I considered an abstract base test class instead. The tests already depend on `StandIn` as a plain static utility, though, and inheritance would add coupling for no gain. A static import would shorten the call sites, but writing `StandIn.text(...)` keeps it obvious where the helper lives and matches how the file already calls `StandIn.waitFor`. `clickText` takes a root view and a literal string rather than a resource id, because the recipes test clicks "▶", "◀", "+" and "Start" in dialogs and detail screens. The news callers can pass `detail.getWindow().getDecorView()` and `detail.getString(...)`. Taking y as a parameter lets each caller keep its current coordinate.

In this file the change is mechanical. I delete the private `text` and prefix every call with `StandIn.`. `started`, `touch`, `show`, `arrow` and the other offer-specific helpers stay local, because they encode offer-screen gestures and are not shared. The news test loses `text`, `tap` and `fling`, along with imports that are no longer used. The recipes test's `fling(RecipeDetailView, direction)` stays as a thin wrapper that calls `StandIn.swipe(view, 360, 360 + direction * 200, 300)`, which keeps the same start point, end point and y as before.

There is one behavioural edge to watch. Moving the news test's `tap` onto `clickText` means those go-previous and go-home clicks now assert that `performClick()` returned true. Buttons wired through android:onClick should report a handled click, but if one does not, that test will now fail where it previously passed silently. That is arguably the point. `text` still throws a ClassCastException or NullPointerException when the id is wrong or is not a TextView, exactly as before. The swipe keeps the 20 ms and 40 ms event timing, so the gesture detectors should see the same velocity as before.

No new tests are needed. The existing suites are the check: every assertion in this class, such as "1 von 2", "Hähnchenbrustfilet" and the validity strings, should pass unchanged, and the news and recipes navigation tests should still stop at the ends and go home. If anything fails after the move, it points to a real difference in the shared helper rather than a flaky test.